Several native method declarations on _ModelReferences use placeholder parameter names such as arg0. IDE hints and generated docs then tell callers nothing about what to pass. The enumerator, item-lookup and delete methods should have parameter names that say what each argument is.

In _ModelReferences, ezjcomEnumerator fills a caller-supplied JComIterator, getItem looks up a model by a JComVariant, and Delete takes a _ModelReference. All three name their parameters arg0, which hides what they mean. I rename them to iterator, index and model. The related wrapper classes are getting the same cleanup, using names like element, value, and data/length, so this keeps the set consistent. These are native methods, and a Java parameter name is not part of the JNI mangled symbol or the signature, so renaming it does not touch the native binding or any caller. No other edits are needed for it to compile.

I leave Copy and Add alone for now. Their String, MsdModelType and boolean arguments need their real meanings confirmed before I name them, and a wrong name would be worse than arg1. No behavior changes, so there is nothing new to test. At most I would check that the class still loads and that getItem, getCount and Delete still resolve against the native library.